The documents tab's view binding class exposes its named views (the course-content list, the empty-state block, the scroll container, the viewed / not-viewed labels and the header) only through getter methods. Every other view in the class, and the standard view-binding convention, uses plain public final fields. The empty-state getter also builds a brand-new binding object on every call, so the fragment's empty-state code re-binds the same views several times in a row. I want these views exposed as fields and resolved once, when the binding is created, to match the rest of the bindings. Callers should reference them directly.

At the moment `FragmentDocumentBinding` keeps `rootView`, `recyclerView`, `titleText`, `subtitleText` and the others as public final fields. The alternate names the document screen uses come from methods instead. `getRvCourseContents`, `getMScroll`, `getTvViewed`, `getTvNotViewed` and `getLlHeader` just return an existing field. `getNodataView` is different: it calls `findViewById` on the root and `FragmentDocumentNodataViewBinding.bind` each time. `DocumentFragment.setEmptyState` calls it up to four times in one branch, producing four separate binding objects over the same views. The alias getters `getEmptyLayout`, `getClRoot`, `getViewedFilter` and friends chain through those getters.

I'll turn the six names into public final fields assigned in the constructor. Five simply alias existing fields (`rvCourseContents` is `recyclerView`, `mScroll` is `scrollView`, `tvViewed` is `titleText`, `tvNotViewed` is `subtitleText`, `llHeader` is `linearLayout`). `nodataView` is bound once from the root layout passed in. I could keep the getters and memoise `getNodataView` lazily, but that leaves this class inconsistent with its own fields and with `FragmentLearnBinding`, which is moving its lookups (`swipeRefreshLayout`, `loaderLayout` and so on) into constructor-assigned fields the same way. Fields also mean each name now refers to a single instance. The remaining alias getters should return the fields directly.

One edge case: binding `nodataView` eagerly moves any failure from first use to construction. If the nodata include is ever missing from the inflated layout, `bind` would probably fail while the binding is being built. I need to confirm the inflated layout always contains `R.id.nodataView`.

Every caller of the removed getters has to move to field access. `DocumentFragment` is one, in `setEmptyState`, the content setup and the scroll listener hookup. The rest of the project still needs a search for the old getter names. A test should check three things. First, `rvCourseContents` is the same object as `recyclerView`. Second, `nodataView`, `getEmptyLayout()` and `getInclCoursewareSortingData()` all return one identical instance. Third, `setEmptyState(0)` hides the list and shows `secondView`, while any other value does the reverse.